Spec saves in the view still call toDB with bare numbers: 2 for modify and 0 for add. A reader has to know the numeric convention to tell insert from update from delete. The calls should name the action they perform, in line with the other toDB callers.

When the save handler in SpecView has a valid spec id, it calls m_spec.toDB(2). Otherwise it calls m_spec.toDB(0). MutableSpec.toDB(int) branches on DatabaseActionEnum.INSERT for insert, UPDATE for update and DELETE for delete, and any other value falls through to -1. The numbers carry the meaning, and nothing in the view's call tells you which action runs. MutableSpec and the tests are moving to DatabaseActionEnum.INSERT, UPDATE and DELETE, compared against the same int flag, so the view should use those same names too.

I am keeping the int signature and only swapping the literals for the named constants. The comparisons in toDB then still have to match for insert and update. That holds because toDB compares against the same DatabaseActionEnum.INSERT and UPDATE constants, whatever values they have. The Checks.isSpecIdValid branch and the add/modify decision stay as they are. A test should pin down that adding a spec from the view inserts it and that saving an existing one updates it rather than inserting a duplicate or returning -1.